When a section arrives with no question list (null), working out whether it should be laid out right-to-left crashes, especially for a user whose language is RTL such as Arabic. Such sections should simply count as having no RTL questions, so surveys keep working.

Right now isQuestionLangRtl loops straight over getQuestions() and stops at the first RTL question. Its javadoc says the list must not be null, and the javadoc on isLangRTL passes that requirement on. isLangRTL is recomputed on every call, so a section sent without questions probably ends in a NullPointerException during the RTL check. The existing test, where a section without questions must not break the logic of the next section, probably never reached that loop because the signed-in user's default language was not RTL. I'll guard against the null at the top of isQuestionLangRtl and return false. A null list has no RTL questions, so false fits the "stops at the first RTL question" meaning. Guarding inside the method covers every caller instead of asking each caller to check first.

Both javadocs need updating: isLangRTL now needs only a current user, and isQuestionLangRtl says a null list gives false. In the test, I'll set the current user's default language to Arabic (UserLanguage.getLangFrom(10)) before loading the seeded surveys. That way the RTL path really runs for the section without questions, and the test pins down that it does not throw and the next section's logic still works. An empty, non-null list already gave false and stays that way.